Navigation names in the UI code are misleading. Opening a project's page goes through a method named for a "list view", and opening a creator's page goes through one named for a "feature view". Callers should read as what they do, showing a project or a creator, so the navigation code is easier to follow and harder to misuse.

In createMenu, the "goProj" item calls ViewManager.showListView(pProject) and the "go to creator" item calls ViewManager.showFeatureView(creator). Neither name says what the target is. The same pattern repeats in ResultEntry, CreatorTab, MChangeView and ProjectListView. ResultEntry and MChangeView also key projects and creators by getMinY() and getMinX() on PlacedEntryDetails, names that hide that these are a project id and a creator id. I'm renaming the navigation methods to showProjectView and showCreatorView rather than adding wrappers next to the old names. Keeping both would leave two ways to do the same thing, and the confusing names would linger. The id accessors become getProjectId and getCreatorId in the same pass.

This is a pure rename, so behaviour must not change. Every caller across the project needs updating, including ones in files I haven't opened yet, and the compiler should catch any I miss. Comments that mention the old names, such as the constructor comment in ResultEntry, need rewording too. A test, if any exists, only needs to confirm that the menu items still open the same project and creator views as before.